When OptionalFunctionProcess is started with a null or empty device-function map, it logs an error and exits, but it never reports itself as finished. Anything waiting on that completion flag can wait forever. The thread should always report completion, and other threads should reliably see the flags.

Right now run() checks mapDevicesFunctions for null or empty before entering the try block. It logs "run: mapDevicesFunctions is NULL or empty" and returns, and the comment there even says isFinished stays false. Whoever polls isFinished from another thread, probably a caller that waits for the thread to finish, never sees completion on this path. There is a second problem: isFinished and isSuccess are plain booleans written by the worker thread and read by others, so without volatile a reader may never see the update, even on the normal path.

The fix is to set isFinished = true before that early return and to make both fields volatile. I keep the early return outside the try rather than moving the check inside it, so the log-file writing stays skipped. I update the comment to match. I leave isSuccess untouched on this path because it is unclear whether callers treat an empty map as failure, and that is worth a look. A test should run the thread with null and with an empty map, join it, and assert that isFinished reads true.